When a chat is opened, the managers and the bot that come back with the user chat response are never recorded in the app's stores. Screens that read from those stores therefore lack their data: for example, names and avatars are probably missing until some other path fills them in. Those participants should be available as soon as the chat loads.

Right now the `.call` block that handles the combined chat-load result sets the user chat, the session and the `prev` pagination cursor from `userChatRepo` and `messagesRepo`. The managers and the bot carried on `userChatRepo` are ignored, so `ManagerStore` and `BotStore` only hold whatever other flows happened to put there. Anything that looks up a message author's profile for this chat can come up empty.

The fix is to upsert `userChatRepo.managers` into `ManagerStore.get().managers` and `userChatRepo.bot` into `BotStore.get().bots` before `setUserChat` runs. That way any store-driven rendering it triggers already finds the entries. I'm inserting into the stores rather than keeping the participants locally in the presenter because other views probably read from those stores too. The bot may be absent, so I still need to check that `upsert` tolerates null, and that the repo types in the other files expose `managers` and `bot`. A test should load a chat whose response includes managers and a bot, then assert that both stores contain them after the load completes.